The builder APIs carry misspelled names: the friend relation builder's alias description setter is `withaAiasDesc`, and the profile update request builder is spelled `ApiUpdateMIneProfileRequestBuilder`. These typos make the API hard to find and easy to misuse. The names should be spelled correctly everywhere they are called.

In this contacts client, the friend list sync and the single friend lookup both build a FriendRelationEntity. Each one sets the alias description from `getLongAlias()` through `withaAiasDesc`. That name is a typo of "alias desc". I am renaming the builder method on FriendRelationEntity to `withAliasDesc`. At the same time I am fixing the mis-cased `ApiUpdateMIneProfileRequestBuilder` and its factory `anApiUpdateMIneProfileRequest`. I am not keeping deprecated aliases. These builders are internal, so a clean rename keeps a single spelling in the code.

The behaviour stays the same: `aliasDesc` is still assigned the same value. The main risk is a call site that still uses the old spelling, and the compiler will report every one of them. Here that means both call sites in this client. It also means KitApiClient's profile fetch and its several `updateMineProfile` calls. Any other callers across the project, including other modules, still need a search. No new test is needed beyond a successful build. An existing test that checks `aliasDesc` after a friend sync would confirm the value is still stored.